The wallet screen's payment actions cannot run yet. PaymentActionCoroutine handles only the TikTok consent page (kind 1); any other kind stops with the "not in the build yet" error. That includes emitting a payment event, checking out with a saved card, and the wallet's default action. Bring these three wallet actions into the build so paying with a vaulted card works. Keep the current behaviour: the screen shows it is finishing the payment during checkout, and a failed checkout is only logged.

The built PaymentActionCoroutine handles kind 1; every other kind ends in an error. The wallet's kinds 5, 6 and else exist only in the unbuilt copy, and they don't compile as written. They read analyticsSender, which the view model names nativeUiLauncherSource. They call a long positional PaymentMethodsState.copy with a mask argument. They call CoroutineHelpers.withContext. They read result.value on a Failure. I'll port them in Kotlin form instead. Kind 5 emits the event on events. Kind 6 sets finishingPayment = true through updateState on state.value.copy, then calls nativeUiLauncherSource.checkout. On Success it sends None; on Failure it logs "Failed to checkout with card: " plus result.error and sends nothing. The else branch runs ContextBlock(this, arg, null, 18) under kotlinx withContext on the launcher's dispatcher.

For this top-level function to reach them, events, logger and nativeUiLauncherSource on PaymentMethodsViewModel have to become internal instead of private. The unbuilt copy loses these branches, and its header comment changes to say so. Ordering matters in kind 6: the state update has to be in place before checkout suspends. A test should check that finishingPayment is true while checkout is still pending. It should also cover that Success sends exactly None, and that Failure logs without emitting. I also need to check callers: with the explicit error gone, any kind other than 1, 5 or 6 now falls into the wallet's else branch.